The login and register dialogs each carry their own identical copy of the network-error toasts ("网络连接失败", "网络异常", "请求超时"). The login dialog also uses its own IM-login callback even though the register flow already has one for the same job. The duplication means a wording or behaviour fix has to be made twice and can drift. Both dialogs should share one error-toast behaviour and one IM-login callback, and what users see should not change.

Today LoginDialog overrides onError(RequestResult) and maps the error type to a toast. ConnectError gives "网络连接失败", NoNetwork gives "网络异常" and TimeoutError gives "请求超时". Any other type shows nothing. RegisterDialog has the same method word for word. I'm putting one public onError with that body in BaseDialog and deleting both overrides. Since both dialogs extend BaseDialog and implement NetworkCallback, the inherited public method should satisfy the interface without extra code in either dialog. A static helper in ToastUtil would also work, but each dialog would still need its own forwarding override, so the base class is cleaner. Dialogs that aren't network callbacks just carry an unused method. The NetworkErrorType and RequestResult imports then go from both dialogs, and ToastUtil.makeToast looks unused, so I'll drop it after checking for callers.

For the IM step after a successful login, I'll pass ChatLogin.login a RegisterImCallback(null) instead of a LoginImCallback. I still need to check that RegisterImCallback accepts a null argument without dereferencing it. I also need to check that its success and failure handling matches what LoginImCallback did, and that nothing else uses LoginImCallback before I remove it. A test should confirm that a failed login request still shows each of the three toasts and shows none for other error types.